After quitting the account from the "my" screen and confirming, the app opens the password login screen on top of the existing activity stack. Pressing back there returns to the logged-out account's screens. Logging out should leave only the login screen, so back cannot reach the old session.

Today the quit handler in MyFragment clears the token and sets checkLogin to false in SpUtil. It then starts LoginPsdActivity with a plain Intent. The home activity and whatever sits under it stay in the task. The user has no token, but the back button still leads into screens that assume a logged-in user. I could call finish on the host activity, but that only removes one activity, and a deeper stack would still show through. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK to the intent wipes the whole task and makes login its root, whatever led there.

In HomeTest, the quit test already waits for the next started activity and checks that it is LoginPsdActivity. I'll use the returned intent to assert that both flags are set. I mask with both flags rather than comparing the full flag value, so any other flags the intent carries don't break the test. The existing checks on the token, checkLogin and user.token stay as they are.